On some screen sizes, home screen buttons such as team and share are laid out below the bottom of the window, so users cannot reach them. The editor toolbars also overlap the web view. Every home screen button should be fully visible, and the tests should catch any layout that pushes one off screen.

The home screen test loops over the button ids and calls performClick on each one. It then checks that the expected activity was started. performClick works on a view even when the view is laid out entirely off screen. So the test passes while real users cannot tap those buttons. I need a check on the button's position on screen, not just that its click handler is wired.

For each button I'll get the window coordinates with getLocationInWindow, reusing one int array across the loop. Then I'll assert that the top plus the button's height is no greater than the decor view's height. I use window coordinates rather than getTop, because getTop is relative to the parent and nested layouts would hide the overflow. The check has to run before the click, so a failure points at layout and not navigation. The editor and pair editor tests get a matching check: relativelayout_op must start at or below the bottom of relativelayout_webview. The layout fix itself probably lives in the XML, which still needs a look.